Logging across the app goes through a class and instance whose names say nothing: every call reads like b_2.d_4.a or b_2.d_4.b. From a call site you cannot tell whether a message is debug, error or verbose, and it is hard to review or change log levels. The logger and its methods should have descriptive names, so that the level of each message is obvious where it is logged. Logging behaviour itself should not change.

Each phone-login fragment and callback imports app.log.b_2 and logs through the shared instance b_2.d_4. The method names give no hint of level. From how they are used, a looks like debug in most places, b is used in onError handlers, the overload of a that takes an exception first logs a caught failure, and d appears once for an onCreateView trace. In this fragment only the debug form shows up, in onCreateView and before the verifyPhoneNumber and verifyConfirmationCode requests in the page 1 and page 2 cases. I want readable names at each call site: Logger for the class, FOREST for the shared instance, and debug, error, logError and verbose for the methods.

I could add aliases and leave the old names in place. That would keep both forms alive and leave every call site unclear, so I am renaming outright and updating every caller, which touches many files beyond this one. Arguments stay the same: the message string and the varArgs array, which is empty here. So formatting and output should not change, and the page switch, the requests and the title text stay as they are. I still need to check that nothing else, such as reflection or keep rules, refers to the old names. A test should confirm that the project compiles with no leftover b_2 references and that each renamed method writes at the same level as before.